Several names in the player class no longer describe what the code does, and that makes the input and damage logic hard to follow. The flag for the action-5 attack sequence is named as if it meant blocking. The sequence itself is named as a weapon list. The "tap" timestamp actually records a key release. The three "click" timestamps record hits taken. The public key-dispatch method and its parameter are named for skills and clicks, although the method also handles movement and jumping. Please rename these so each name matches its behaviour. Gameplay must not change, and callers and tests need to keep working.

This is a naming problem, not a behaviour problem. When action 5 is pressed from state 0 or 4, the code sets `weaponIndex` to 0, enters state `weaponList[weaponIndex] + 9`, sets `guarding` to true and clears `tapTime`. When an attack animation ends in that state, the index advances through `weaponList`, wraps to 0 after the last entry, also resets on a -1 entry, and starts the next state. That is a combo chain. Nothing here blocks incoming damage, and the list entries are offsets into states 9 to 12, not weapons. So I'll call these `chaining`, `comboIndex` and `comboList`.

`tapTime` is given a nonzero value in one place only, on the release of action 5. The update loop uses it to end the chain or dodge 300 ms after release, and while the key is held it stays 0. That is a release time, so I'll name it `releaseTime`. It is cleared in `resetAttack`, in `takeDamage`, and in the two charge-ending paths near the bottom of the class. Every one of those has to be renamed too, or the build breaks. `holdStart` already says what it means, so it stays.

The `clickTime1`–`clickTime3` fields and `clickInterval` belong to `takeDamage`. They record the times of consecutive hits. Three hits, each no more than 1000 ms after the one before, knock the player into state 1 and set `cooldownTimer` to 100. These are hit timestamps, and `hitTime1`–`hitTime3` and `hitInterval` say so. I'll keep the comparison logic exactly as it is: strict `>` for the reset, `<=` for the knockdown check, and the early reset when more than 1000 ms have passed since the first hit and no second hit has been recorded.

`handleSkillKey(int clickNum)` is the central dispatcher. The sign of the argument marks press or release, and its absolute value picks the action. Cases 3 and 4 are movement and facing, and case 2 is the state-26 transition when on the ground. So "skill" and "click" both mislead. `handleAction(int action)` fits better, and so does the doc comment that talks about an action instead of a clickNum. `onNumKeyDown` and `onNumKeyUp` call it, and I'll update every call site in both. The method is public, so other classes probably call it as well. Before renaming I need to search the whole project for `handleSkillKey` and for direct uses of the renamed fields. They are package-private, so same-package code such as tests can touch them.

I considered a larger cleanup, such as folding the three hit timestamps into an array or moving the combo state into its own object. I'm deliberately not doing that here. A pure rename keeps every condition, bound and reset point identical, so reviewing it is mechanical. Restructuring can come later, as a separate step, if it turns out to be worth it. The Chinese skill comments on cases 6, 9 and 11 and the key-code mapping stay as they are.

The main risk is a missed reference. In the field declarations and in the reset block that mirrors them, every renamed field has to change in both places. The existing progress test writes the hit timestamps directly to set up a knockdown, so it has to use `hitTime1` and `hitTime2`. It should still check the behaviour: two hits 1000 ms apart and a third 500 ms later put the hero down. That pins down the inclusive 1000 ms bound. A useful extra check would press and release action 5 and confirm that the chain ends only after the 300 ms release window has passed.